On the pictures gallery screen, deleting the checked images leaves the toolbar title showing the selection count, such as "2 - Images Selected", even though nothing is selected anymore. After a delete, the title should go back to "Images" so the screen reflects its real state. The test for this screen should also confirm the grid's ordering and that the deleted files are gone from disk.

In Gallery_Pic_Activity, Delete_Images hides the fab and resets its count to zero, but it never touches txt_actionTitle. The title therefore keeps the selection text that was set while items were being checked. The fix belongs in Delete_Images: I will set txt_actionTitle back to "Images" next to the fab reset, so all of the post-delete UI is restored in one place. Another place that updates the title on selection changes may exist and still needs a look, but hooking into the delete path keeps the change small and clearly tied to the bug.

In picturesGridShowsImagesOpensViewerAndDeletesChecked I want to pin down more than the title. I'll assert that the toolbar_title reads "Images" after deleteChecked, and that a.jpg no longer exists next to the existing check that c.gif survives. Thumbnails open the real file, so I'll run this test with native graphics mode to match the start command. I'll also push a's modification time a minute into the future and check that path(grid, 0) is a. That ties the grid's first slot to the newest file, which I expect is the sort order, though the adapter should be checked to confirm it. The offset keeps the test from depending on files written within the same millisecond.